The preview adapter's bind code is cluttered with explicit casts on each view lookup, which the IDE flags as redundant. As part of a wider cleanup of needless casts and noise, these should go. Previewing, paging and titles must keep behaving exactly as now.

In bindData, PreviewAdapter looks up ipPvImage, btBack, btRight and title from viewHolder.itemView on every bind, casting each result to PhotoView, RelativeLayout or TextView. It then wires btBack to onClickListener and sets the title to the 1-based position over valueList.size(). The casts are probably redundant because findViewById is generic on the View API the project likely compiles against, so the field type drives inference. I still need to confirm compileSdk is 26 or higher, or the build breaks. Runtime behaviour is the same: a mismatched layout id still fails at assignment, just through an implicit check instead of a written cast.

I am only dropping the casts. Caching views in a ViewHolder would stop the repeated lookups, but it is a structural change outside this cleanup. The sibling edits in the same sweep are similar: dropping casts on null, dropping concatenation with "", and replacing a bare 8 with View.GONE. A check should confirm that the preview still shows the image, that position 0 of five items reads "1/5", and that back still works.